The ad lifecycle listener that banner, interstitial and native ads report to has a class name and event method names that are unreadable strings. Anyone wiring up or overriding a callback has to look up the doc comments on the base class to tell the click, load, load-failure, show, show-failure and close events apart, and call sites such as the native ad's click and load handlers say nothing about what they trigger. I want the listener type, its six events and its APS error logger to carry names that say what they mean, with no change to when each event fires or what gets logged.

Right now BaseNativeAd holds its adListener as an OoOOO0O00O_2. On a click it calls OOooOoOo0oO0o, on a load failure it calls OoOO with the error text, and in the load-success handler it calls ooO00OO. Each call first copies the field into a local and checks it for null, because the listener can be gone after destroyAd. The abstract base class has empty bodies for every event, and its doc comments are the only place that says what each method is for. The problem is purely readability: the names carry no meaning, so every caller and subclass is hard to check.

I'll rename in place. The class becomes AdLifecycleListener in the same package. Its methods become onShown, onLoaded, onLoadFailed, onShowFailed, onClosed and onClicked, and the static logger becomes logApsError. I could add a readable wrapper or adapter around the old class, but that would leave two parallel listener types that every subclass would have to choose between, and nothing would be gained. Adding comments at each call site would also help less than names that explain themselves. The one mapping that needs care is o0O0000. Its comment says the ad was dismissed without being shown properly, and AdActivityCallback calls it from onAdDismissed, so onShowFailed fits better than anything close-related.

Behaviour has to stay exactly as it is. The null guards remain, and the load-failure and load-success handlers still update status before calling the listener. The AdEventTracker calls keep their arguments, including the click path passing this.placement while the placement argument only appears in the log text. Beyond BaseNativeAd, the import and the type of the field and locals change, and every user of the listener needs updating too. BannerAdCallback's overrides, AdActivityCallback and InterstitialAdBase are among them, and other users still need a look. I have to be careful with any subclass that overrides without @Override. If it keeps an old method name, it would still compile and just stop receiving the event, so I should search for leftover old names.

A test should attach a recording AdLifecycleListener subclass to a concrete BaseNativeAd. It should check that onAdClicked triggers onClicked exactly once, that onAdLoadFailed passes the same error string to onLoadFailed, and that the load-success handler calls onLoaded. It should also confirm that each of these handlers runs without error when adListener is null.